Event check-in looks up the scanned event id among the featured towns, not among the events, so a real event id is reported as not found and no points are awarded. Check-in should resolve the id against the loaded events. The outcome should use the state types the check-in result screen now matches on, so success and not-found render correctly.

Right now checkInEvent searches TownCatalog.getFeaturedTowns() for an entry whose id equals eventId. That collection holds towns, so a real event id will probably never match. When nothing matches, the function stores EventNotFound and returns without touching prefs, the score or haptics. On success it stores EventCheckInSuccess with an isLevelUp field. Meanwhile ExplorerStateContent2 in app.eventmap now switches on Success, reading s.leveledUp, and on EmptyStateG for the "Event Not Found" card. The states this function produces therefore no longer match the branches that draw them, and both the lookup and the result types need fixing.

I'll resolve the definition through EventService.getEvent(eventId), which also drops the stray TownCatalog import. The not-found path will set EmptyStateG.INSTANCE and keep returning early, so it still stores nothing. The success path will set Success with eventTitle, pointsEarned, leveledUp and newLevel, and the rest of the flow stays as it is. One thing still needs a look: whether getEvent depends on EventService.loadEvents having run first. If it does, a check-in from a cold start could wrongly land on not-found. A test should pin that an unknown id yields EmptyStateG and writes no preference, and that a known id yields Success carrying the event's title.